The dining payment status page can only fade in its animated texts (title, subtitles, button title). It has no way to play the page's full animation, which is a Lottie-backed animated snippet in its own container. The page should play that animation for its duration, so a completed payment gets its full visual confirmation.

Today ZPayDiningStatusFragment holds only text views for the animated block: animatedSubtitle, animatedSubtitle2, animatedButtonTitle, plus the isAnimationShown flag that records the fade has run once. Nothing holds the page's full animation, so there is nothing to show or hide it through. The animated snippet type 1 exists as a LinearLayout that plays its data's Lottie through AtomicViewUtils.playLottie with the data's repeat count. So I only need references on the fragment: a FrameLayout container and the ZAnimatedSnippetType1 inside it. Both are nullable, matching how the other view fields here are declared, rather than lateinit.

The view creation code still needs a look. It has to build the container, add the snippet, and keep the container hidden outside the animation's duration. The code that binds the response also needs checking, to call setData on the snippet and to hide the container afterwards. A test should check that the container is visible while the animation plays and gone when it ends. It should also check that null animation data leaves the page usable.